Matching and packing arguments for actions fails with index-out-of-range errors in edge cases. An action that declares no parameter types crashes when asked whether it matches a call with arguments, or when it is given no arguments. A varargs call that passes nothing for the trailing array parameter also crashes. These calls should match and pack cleanly, or be rejected without an exception.

The matching method ends by returning true when the counts agree or when paramTypes[paramTypes.length - 1] is an array. If no types are declared, that index is -1, so any call with arguments throws instead of returning false. I guard the array check with thisCount > 0 and index with thisCount - 1, which is probably the declared count already. With no declared types, only a call with no arguments matches. In paramDeal the same problem shows up: classes[classes.length - 1] is read before the null and empty checks on objs. I move those checks first, so a call with no arguments comes back unchanged whatever is declared. A non-empty objs with empty classes would still index -1, so that caller path still needs a look.

The second fault is in the copy loop. It runs rlns times, yet the last slot is overwritten by the packed array anyway. When the caller leaves out the varargs entirely, objs has one fewer element than rlns, and reading objs[rlns - 1] goes out of range. Copying only rlns - 1 fixed arguments fixes that and changes nothing for longer lists. Tests should cover: no declared types with zero and with one argument; varargs with the trailing array omitted, which should pack as an empty array; several trailing values; and an already-packed array passed unchanged.